Cloning a DataColumn leaves the copy sharing the original's attributes map. Setting or removing an attribute on one column silently changes the other. Data already gets its own copy, and cloned columns should likewise carry independent attributes so edits stay local.

Right now `attributes` is a final field initialised with a new TreeMap. `super.clone()` copies the reference, so the clone points at the same map. Both clone paths then call `clone.attributes.putAll(attributes)`. That just re-inserts the existing entries into the map both columns already share. The existing comment admits as much, so nothing is actually copied. I can't allocate a fresh map inside `clone()` while the field is final, so I'm dropping `final` and assigning `Maps.newTreeMap(attributes)` in both clone methods. A clear-then-putAll approach isn't possible, because clearing the shared map would wipe the original's attributes too.

The copy is shallow: the Serializable values themselves are still shared. That is probably acceptable because attributes are typically replaced rather than mutated, but it should get a look. Other places that rely on the field being final, or on reflection, may also need a look. A test should clone a column, set and remove attributes on each copy, and check that the other is unchanged. It should do this for both clone paths.